The test for a pending school request only follows the start-screen form as far as the grade screen. It stops once the chosen school reaches ChooseGradeFragment. Nothing checks what happens next: the user picks a grade, confirms it, gets the SMS to the friends chosen earlier, and then the request is posted to the server and the pending flag is cleared. A regression anywhere in that second half would go unnoticed. The wanted outcome is an end-to-end test that covers the whole journey, including the case where the user backs out of sending the text.

Right now the test seeds only `school_request_pending_unlock` in the default preferences. It launches PhoneNumberActivity, follows its next intent into StartScreenActivity, and fills in the request form. Its last check is that the fragment tagged `choose_grade_fragment` holds "Liceul Avram Iancu" as its `selected_school`. The part of the flow that matters most to the user is never exercised: the grade, the message to friends, and the POST to the school request endpoint. The test name says it "leads on to the grades", which matches how little it covers. I'm renaming it so it describes the full path through the grades and the friends' text to the school request.

For the SMS step to mean anything, the earlier friend selection has to exist. I'll seed `school_request_contact_list` as a string set of three numbers. A HashSet has no fixed order, so I won't assert one recipient string. I'll match the `smsto:` data against a pattern that accepts the three numbers in any order, separated by semicolons, and put the actual value in the assertion message so a failure is easy to read.

To drive the grade screen, I take the fragment's `choose_grade_recycler_view` and wait with `AppHarness.runMainUntil` until the adapter has more than one item. That probably means the grades have loaded past whatever sits at position 0. The RecyclerView produces no view holders under Robolectric unless it is measured and laid out, so I measure it with explicit exact specs and lay it out. Then I click `gradeView` on the holder at position 1. The confirmation appears as a popup window rather than a dialog. I'll fetch it through the application shadow's latest popup and click `confirm_school_button` there. Waiting on a condition is better than sleeping for a fixed time, and it matches how the test already synchronises.

The confirm action should start an activity for result with `ACTION_SENDTO`. I read that through `getNextStartedActivityForResult` on the activity shadow. The feature's point is that the request goes out whether or not the text is sent. So I return `RESULT_CANCELED` with no data, which is the less obvious branch and the one that would most likely be forgotten. Then I wait on the harness for a request whose text starts with "POST /secure/rest/v1/school/request". I check that the body contains the school name and `"city":"Cluj"`, so the form data provably reaches the server.

Finally, the test should confirm the pending state is cleaned up. I'll wait until `school_request_pending_unlock` reads false, using true as the default so that a missing key can't pass by accident. The new imports follow from these steps: Activity, View, RecyclerView, RuntimeEnvironment, ShadowActivity, Arrays and HashSet. Whether a popup is the right surface for the grade confirmation in this fragment still needs a look at ChooseGradeFragment. If it turns out to be a dialog, that step changes.